Tests that need a logged-in `MainActivity` each build their own Intent with the "acc" and "pwd" extras and start the activity through Robolectric. The extra key names and the launch steps are repeated in every test. Tests should be able to open the main screen for a given account and password in one step.

Right now the `open()` setup in `MainActivityTest` builds an Intent carrying "acc" = "demo" and "pwd" = "demo123", passes it to `Robolectric.buildActivity(MainActivity.class, intent)`, calls `setup()` and takes the activity. That ties the test to the extra key names `MainActivity` reads. If those keys change, every such test breaks without anyone noticing why. Other tests probably repeat the same steps. I want one shared helper, `App.main(account, password)`, that does the Intent building and Robolectric launch and returns the ready `MainActivity`. The test then only says which credentials it logs in with. That is simpler than a base test class, and any test can call it directly.

The helper has to produce the same state as before: the activity fully through `setup()`, so `findViewById(R.id.mobiView)` still finds the web view. It should not touch `RecordingWebView.LOADED` or `Util.USE_DOMAIN`, because `open()` still sets those first. Once the setup uses the helper, the `Intent` and `Robolectric` imports become unused and go. The existing assertions on the web view and alert dialogs are enough to show the helper launches the activity the same way. Other tests that build this Intent themselves still need a look so they can move to the helper too.